When the cones section of the production material adjustment fails, for example because the tape width or its cone rule is missing, or there is no active cone product for a rule size, the error is only written to the log. The adjustment then reports success with incomplete cone lines. The boxes section should still run, but the whole adjustment must fail with the cone error, so the user sees the problem and it is not silently ignored.

Right now the cones block (label, film, tapes) is wrapped in a catch-all. Any exception, including the AdempiereException raised when `coneProductId <= 0` or when the finished ASI, width attribute or rule is missing, is appended to `logSb` as "Error en conos: …" and then dropped. Execution continues into the other sections and the final consolidated message, so the caller sees a normal result. Cones already upserted earlier in the loop stay in place, and the missing ones are never reported as a failure. The comments even describe this as aborting "only this section".

I don't want to rethrow inside the catch, because that would skip the boxes section and the other work after it. Instead I keep the exception in a local `coneError`. If it isn't already an AdempiereException, I wrap it in one. After the boxes try/catch finishes, and before the final summary is built, I throw it. The log line stays, so `logSb` still records it. A box error stays log-only, as it is today. I also update the two comments so they describe the new behaviour. A test should check that a missing cone product makes the adjustment throw with the "No existe producto para cono" message while the boxes section has still run. It should also check that a non-Adempiere exception comes out wrapped, and that with no cone error the summary path is unchanged. Whether the caller rolls back the cones that were already upserted still needs a look.